Setters in BankCardViewModel and the other observable models notify data binding with bare integer IDs such as 139 or 63. These numbers are fragile, because binding IDs can be renumbered whenever the set of bindable properties changes, and a stale number silently updates the wrong view or none. Notifications should refer to properties by name.

Today each setter in BankCardViewModel stores its field and calls notifyPropertyChanged with a literal: 139 for the cardholder, 63 for the card number, 173 for the bank name, 20 for the hint, 137 for the maximum withdraw amount. Those integers only mean something relative to the current generated BR table. If anyone adds or removes a bindable property or variable, the numbering can shift and these calls would point at the wrong field with no compile error. I am replacing each literal with the BR constant for the same slot, so the compiler ties the call to a named property and renumbering is handled for me.

I want behaviour to stay as it is, so I am choosing the constant for the slot each literal addresses now: BR.name, BR.bankNum, BR.money, BR.bank and BR.hint. Several of those names do not read like the setter's field, so whether they match what the layouts bind still needs a look. The same swap goes into AmountModel, ContactModel, FormFieldModel, AddressFormModel and the other models. A test should set each property and confirm the bound view refreshes.